The splash screen misbehaves in two ways. If it is recreated while waiting to move on, for example on a rotation, the launcher screen opens twice, because the old instance's delayed step still runs after it is gone. And when consent gathering fails with an error, the app still records that the user gave consent, although the user never did. The splash should open the launcher exactly once, however often it is recreated. A failed consent request should still let the ads start, but must not be stored as consent given.

Today SplashScreen schedules its move to LaunchActivity with a fresh `new Handler().postDelayed(...)` and never cancels it. Its comment says `galaxyAdsUtils` is nulled in onDestroy, so a run that fires after the activity is destroyed goes straight to LaunchActivity. After a recreate, both the dead instance's run and the new instance's run fire, so the launcher opens twice. Separately, the `gatherConsent` callback calls `consentPreference.setConsentGiven(true)` whenever `consentError != null`. A failure is therefore stored as if the user had agreed.

I could make the runnable check `isDestroyed()` or `isFinishing()` before it acts. Tying the posted work to the instance is simpler, though. I'll keep one `Handler` field on the activity, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy, so a destroyed splash has nothing left to run. The comment should then say that onDestroy removes the run. For consent, the error branch keeps calling `initializeMobileAdsSdk()` but no longer records consent. Only a granted consent is stored. I still need to check whether other code reads `isConsentGiven()` and relied on the error path setting it.

In this test class, the existing flow where gathering fails should also assert that `ConsentPreference.getInstance(app).isConsentGiven()` is false. A new test builds SplashScreen with an ActivityController, idles the main looper for one second, calls `recreate()`, then idles for six seconds. It asserts that the first started activity is LaunchActivity and that no second one follows. Robolectric probably records started activities across both instances, so reading them through `splash.get()` after the recreate should catch a stray second launch. The other screens change alongside this but don't touch these tests.